Level setup code uses bare magic numbers: `setRouteType(0)` for a saw's looping route and `setCollectableType(1)` for the exit and key. A reader can't tell what 0 or 1 means without digging into the route and key classes. The levels should name these values instead, with no change in behaviour.

In this level, a saw travels between (-50,145) and (410,145) on a route set with `setRouteType(0)`. The exit and the key are both set with `setCollectableType(1)`. Those literals only make sense if you already know that 0 means a looping route and 1 means the emerald collectable. Every level carries the same pattern, so the meaning is hidden everywhere. I'll use the named constants `Route.ROUTE_TYPE_LOOP` and `KeyCollect.COLLECT_EMERALD`. That means importing `KeyCollect` here; `Route` is already imported.

The constants must keep the old values exactly, 0 and 1, or the levels change behaviour. I still need to check that `Route` and `KeyCollect` define them with those values. The exit and key must also keep sharing one type so the key still unlocks the exit. The same swap goes into the other levels, along with any comments that say "type 1". A test should load this level and confirm the saw still loops and that collecting the key opens the exit.